The settings default provider builds its list serializers for related links, strings and nullable CMS rules through a project-local holder type. That diverges from the standard kotlinx.serialization list serializer used elsewhere. We want these providers to yield the standard list serializer so list values are encoded consistently.

Right now DefaultProviderFactory switches on a kind. For case 1, case 2 and the default branch it wraps an element serializer in serializers.SerializerHolder: RelatedLink.RelatedLinkSerializer.INSTANCE, StringSerializer.INSTANCE, and a nullable CmsRuleDTO serializer from NullableSerializers.nullable. The same holder pattern shows up in the recommendations SerializerProvider, DefaultValueFactory and SingletonProvider, and those are moving to kotlinx.serialization.internal.ArrayListSerializer. I'll do the same swap here so every list-typed default comes from one serializer type. A one-to-one constructor swap keeps the element serializers exactly as they are, including the nullable wrapper in the default branch, so null CMS rules are still accepted.

Branches that don't build a holder stay as they are. The SerializerHolder import becomes ArrayListSerializer. I still need to check whether anything else imports SerializerHolder before deciding whether the type can go. A test should check three things for cases 1, 2 and default. Each returns an ArrayListSerializer. It round-trips a JSON list of its element type. For the default case, a list containing null decodes without error.